In ParserRegistry, the parse and register methods use local and parameter names that say nothing about what they hold: jSONObject, string, objArr, hashMap. Anyone reading how a parser is looked up by its "type" key, or how duplicate registrations are handled, has to work out what each variable means. Rename these so the code explains itself, and keep behaviour exactly as it is.

Right now parse checks the incoming object for a "type" key and returns null if it is missing. It then reads that value into a local called string, looks up a parser in parsers, and formats a "not found" message with an array named objArr. That message is built and then thrown away, and the method returns null. register keeps this.parsers in a local named hashMap, returns early if the type is already present so the first registration wins, and otherwise stores the parser. The names describe Java types, not meaning, and that makes the lookup harder to follow.

I'll rename the parameter to json and the locals to type, formatArgs and registered. This is purely cosmetic. I'll leave the unused String.format call, the catch of JSONException and ClassCastException, and the unchecked cast exactly as they are, because changing any of them would alter behaviour, and the task is only to make the names clearer. Callers bind by position, so renaming the parameter affects nothing outside the method. Behaviour should stay unchanged: a missing type gives null, an unknown type gives null, and a duplicate registration keeps the earlier parser.